The size of a CartesianProductSet comes out wrong when any set after the first reports an unknown size of -1. The product should report -1 whenever any of its sets has an unknown size. Today a later -1 just flips the sign of a real product, so callers get a misleading number instead of "unknown".

The constructor seeds size from sets[0].size() and then multiplies in each later set only while size is not -1. So a -1 from the first set sticks, but a -1 from a later set gets multiplied in. For sizes 4 and -1, size becomes -4, and after that the not-minus-one guard still passes, so further multiplications give a negated product or even a positive one. The fix is to check each later set's size before multiplying. If it is -1, size becomes -1, and the existing guard then skips the remaining sets. I keep the loop structure and the i==0 seeding unchanged. The field's Javadoc and the inline comment need to say "any set" instead of "the first set".

Edge cases: an empty array still gives 0. Overflow of large products is still not handled, and the comment says so. A size of 0 in a set still gives 0 only if no later set is -1, and a -1 after it turns the result into -1. That matches "unknown wins", but I should check that callers accept it. Tests should cover {4, -1}, giving -1, {4, -1, 3}, where the result must not turn positive, {-1, 4}, and {4, 8}, giving 32.